The car screens tag their HTTP requests with bare numbers such as 100, 102, 236 and 601, and then switch on the same numbers in onSuccess and onFail. Nothing names what each number means, and the same values are retyped in many activities and fragments. That makes it easy to pair a request with the wrong branch or to reuse a code by accident. I want every request code in these screens to come from one shared, named place, so that the purpose of each code is clear and a request and its handler cannot drift apart.

In the car order fragment, the top-parameter query goes out through getCarQueryParm tagged 102, and the buy-info query goes through getCarBuyInfoData tagged 100. onSuccess switches on those same literals to choose between filling the list and parsing the top-match TreeMap. onFail only handles 100, which shows the retry error view. The link between each request and its branch is just a repeated number. CarSeleParamActivity, CarExistFragment, CarBuyActivity, CarTypeActivity, CarBrandActivity and DealerToLicenseActivity follow the same pattern with their own literals.

I'll replace each literal with a named code from a shared utility class, ConsWhat, and import it wherever it is used. The buy-info query becomes CARBUYINFCODE and the top-parameter query becomes CARBUYTOPPARAM. CarTypeActivity also uses 100 today, but it is a different query, so it gets its own CARBUYTYPECODE, and the brand and shelves requests get names too. Private constants in each class would keep the same meaning duplicated in several places. An enum would not fit either: JSONHttpResponseHandler takes an int what, and a switch case label needs a compile-time constant. So these must be static final ints. Inside one class, the codes that share a switch have to stay distinct, or the compiler rejects duplicate case labels.

Each handler's request tag and its case labels have to change together, in the same screen. A test should check that each query still reaches its intended branch in onSuccess. It should also check that a buy-info failure still offers the retry, while a failed top-parameter query still gets no extra handling. Several comments still mention 100, 102 and 601 by number, so they will probably need rewording to match. I should also check that the new constant values do not collide with any other request codes these classes receive.